The recipients mapping for SYS.AQ$_RECIPIENTS carries members nothing uses: a type-code constant, the import it needs, and an accessor that returns the agents as an array. The agent mapping has the same kind of leftover constant. This is dead weight alongside the wider cleanup. The class should keep only what the JMS code actually calls.

AQjmsRecipients currently declares _SQL_TYPECODE from OracleTypes.ARRAY, and that constant is the only reason OracleTypes is imported. It also has getArray(), which casts _array.getObjectArray into an AQjmsAgent[]. The factory's create() builds its OracleDataMutableArray with the literal 2002 and AQjmsAgent.getFactory(), so it never reads the constant. I could make create() use the constant instead of deleting it. But the constructor's 2002 is the STRUCT type code for the agent elements, not the ARRAY code the constant holds, so I'll drop the constant and the import. AQjmsAgent gets the same treatment for its STRUCT type code.

Before deleting getArray() and the constants, I need to search the project, including reflective or generated callers, to confirm nothing reads _SQL_TYPECODE or calls getArray(). They are public, so outside code could rely on them. _SQL_NAME, the factory, and create() stay as they are. There is no new behaviour to test. The build has to compile cleanly, and an existing round trip that reads recipients through create() should still return the same agents.